The level select screen and several neighbouring classes are full of casts that do nothing: Sprites cast to TextureRegion, int expressions cast to int, chars cast to int, tween results cast to the type they already have, and a raw Animation that needs an unchecked cast. They clutter the code, raise compiler and IDE warnings, and hide the layout arithmetic the screen depends on. I want these redundant casts gone across the affected screens and helpers, with button positions, sizes, rendering and behaviour left exactly as they are today.

Today the level select setup passes assets.getSprite results through explicit (TextureRegion) casts into setPageButtons. It also casts levelSpriteScreen, levelSelectedScreen, starOneFull and starOneEmpty to TextureRegion before calling setRegion. In libGDX a Sprite is already a TextureRegion, so these are upcasts the compiler would do anyway. Once they go, the TextureRegion import is unused and can go too, provided nothing else in the file refers to it. That still needs a quick look before I drop it.

The sizing code wraps expressions like levelSelectedScreen.getRegionWidth()/5*4 in (int). getRegionWidth and getRegionHeight return int, so the division and multiplication are already integer arithmetic and the cast is a no-op. The x coordinate is the one place I have to be careful. It is currently startOffset + (int)(j*width/5*4) plus the gap and page terms. Without the parentheses and cast it reads startOffset + j*width/5*4. Multiplication and division bind tighter than addition and evaluate left to right, so the product j*width is still formed before the division by 5. The truncation point stays the same, and every computed x is identical. I will not regroup it as j*(width/5*4), because that would move where truncation happens and could shift buttons by a pixel. The comment above asks for the x, y and scaled-size formulas to stay in step, and I leave their arithmetic exactly as it is.

The same cleanup reaches other files, and each needs the same check that the type was already right. In ShopScreen, setPageRegions gets the identical TextureRegion treatment. In SpriteFont and SpriteCharFont, int d = s.charAt(i) is a plain widening from char, so the digit range test against 48 and 57 sees the same values. In SpriteLayer, start, setCallbackTriggers and Tween.start are chained directly, and the callback reads source.getUserData() straight off BaseTween. This relies on those tween methods returning the concrete type through their generic self-type, which the chaining compiles against. In Frog, I give lightingAnimation and chargeAnimation the type Animation<Sprite>. That lets getKeyFrame return Sprite with no cast and removes the @SuppressWarnings("unchecked"). Wherever those fields are assigned probably needs a look so the construction is typed consistently. RollEngine.obtainBall probably already returns Ball, which makes that cast redundant too. I have to confirm that rather than assume it.

I prefer removing the casts outright over suppressing the warnings or leaving them. Suppression keeps the noise in the source, and the raw Animation in particular hid the real element type. Making the generic type explicit puts the compiler to work instead of a runtime cast. I am not changing any method signatures, so callers elsewhere are unaffected.

For verification, the main thing to pin down is that layout does not move. A test or check that computes each LevelButton's x and y for a known region width and height, at several j, i and p values, should match the current values exactly. So should the scaled button width and height. The digit fonts should still render the same characters for strings containing both digits and non-digits. Tween completion should still mark the sprite finished through onTweenFinished and setFinished.